Several Robolectric tests each build their own copy of the lane helper's call frame: the same field map (terminalNo, terminalName, parkingName, parkingKey, eventNo, roomNo, type, talkType, vlno), pushed to the logged-in account. IncomingCallTest and LaneVideoTest both do this. Tile-opening code is copied in the same way. The copies can drift apart, and each new call test has to paste them again. The tests should share one way to ring a call and one way to open a cloud tile.

IncomingCallTest has a private five-argument `call` overload. It fills a HashMap with the frame fields, hard-codes parkingName "东城示范停车场" and parkingKey "PK001", sets roomNo equal to eventNo, and calls `app.server.pushToAccount(LoggedInApp.ACCOUNT, action, f)`. LaneVideoTest's `ring()` repeats the same map for the seed event EV0001 from LH001 at PK001-OUT1. The two copies are identical today. A change to the frame format would have to be made in both, and any other test that wants to ring would add a third copy.

Both tests already hold a LoggedInApp, which owns `server` and `ACCOUNT`. So I am moving the builder there as an instance method, `intercom(action, terminalNo, terminalName, eventNo, vlno)`, that returns the map. Returning the map keeps `call(action)` in IncomingCallTest working, since it returns the frame to its callers. `call(action)` becomes a one-line delegate with the seed values. `manualEntryAtAnEntryLane` calls `app.intercom` directly with the store-created event and PK001-IN1. LaneVideoTest drops `ring()` and calls `app.intercom("startIntercom", ...)` inline.

The tile-tapping helpers follow the same pattern. CallLaneJobTest and RemoteAssistJobTest each keep their own `scrollGrids` and `tile` loops. `CloudManageJobsTest.openTile` already does this work, so it becomes public and both tests call it. After that, the unused HashMap, Map, ViewGroup and RecyclerView imports need cleaning up. The tests keep asserting what they asserted before. What matters is that the shared frame carries exactly the same fields and values, so every existing call test still rings and is answered as before.